Several callers, including the Discord kick-out and admin grant/cancel flows, hold the result of `Https.post` as a `BaseRequest` and then cast it back to `PostRequest` before sending. The casts are noisy, and if the returned type ever changed they would fail only at runtime rather than at compile time. The request's real type should be used directly so the compiler checks it. Behaviour must stay exactly the same.

In both places in `DiscordSettingHelper`, the kick-out path and the grant/cancel-admin path, the code stores `Https.post(GlobalConfig.getLifecycle())` in a `BaseRequest` variable. It sets the api and then passes `(PostRequest) request` into `sendRequest`. The same pattern appears in `AppTool`, `HomeDiscordIMPagePresenter`, `CreateGroupModel`, `IMChatDiscordModel`, `TanRegisterApi`, `ItemTextMessageModel` and `ItemGroupOrChannelModel`. There the cast is applied inline before `.request(...)`. The existing comment says the cast assumes `Https.post` returns a `PostRequest`. So the cast guards nothing the type system couldn't.

I'll declare each variable as `PostRequest`, drop the casts, and remove the now-unused `BaseRequest` imports. For this to compile, `Https.post` has to be declared to return `PostRequest` rather than `BaseRequest`, and I still need to check that signature. Calling `api(...)` as a bare statement on a `PostRequest` variable should also keep working, since it is probably inherited.

Keeping the wide type with an `instanceof` check would only add dead branches. The same object still reaches `sendRequest`, so callbacks, including the grant path reporting null on failure, behave as before. The main check is that everything compiles. A quick run of each flow should confirm nothing changes at runtime.